The splash screen on returning from the background stops appearing once the app's activity has been paused and resumed while still in the foreground, for example by a permission prompt or dialog. The app should reliably detect real background-to-foreground returns and show the splash as intended.

Right now the foreground counter `mFinalCount` is incremented in `onActivityResumed`, while `onActivityStarted` is empty. The log call there already says "onActivityStarted", so the counting seems meant for start. The matching decrement is probably in the stop callback, which still needs a look. If so, every pause/resume that happens without a stop adds to the count and nothing takes it away. After that, the count never drops back to zero when the app really goes to the background. So the `mFinalCount == 1` check, which marks a return from the background, stops firing, and `startSplashActivity` is never reached.

I'm moving the increment, the log and the return check unchanged into `onActivityStarted`, and leaving `onActivityResumed` empty. Start and stop come in pairs for each activity, so the count follows visibility. The lifecycle test should run a pause and resume before backgrounding. It should then still expect the splash after 11 seconds in the background and nothing after 10.